The screenshot popup announces a deletion before it has actually happened. When the user confirms delete, the "deleted" notices go out at once: on Android 11 and later this is before the system consent dialog is answered, and on older versions it happens even when the file could not be removed. Other parts of the app then drop a screenshot that still exists. Two more problems: the popup's refresh listener should hear only this app's own broadcasts, as the capture service's does, and an intent or broadcast that arrives without an image path should not crash the popup.

The confirm handler in ScreenshotPopupActivity works in two steps. On API 30 and up it calls MediaFileManager.requestDelete and leaves the outcome to onDeleteResult. Below that it calls the synchronous delete and branches on the result. After either branch it sends AppActions.deleteSuccessBroadcast() and the local deleteLocalBroadcast() every time. On newer devices, cancelling the consent dialog still tells every listener that the file is gone. On older devices the failure branch shows the failure toast and announces success anyway.

The fix is to send both broadcasts at the point where deletion is known to have succeeded. That means inside onDeleteResult when resultCode is RESULT_OK, next to the scanFile call, and inside the `deleted` branch of the legacy path. I considered keeping one shared send after the branch and guarding it with a flag. The API 30+ result comes back asynchronously through the launcher, though, so a flag set at confirm time has no answer yet. Sending the broadcasts where the outcome is already handled keeps each path self-contained. ConfirmDialog.dismiss() stays where it is for both branches. The legacy branch depends on the boolean being honest, so MediaFileManager.deleteFile has to return what file.delete() returns rather than returning true whenever the file exists. In the legacy branch I use activity.sendBroadcast, because that code runs in the dialog callback and not in the activity itself.

The image receiver is registered in onCreate with a bare registerReceiver call. FloatWindowBtnService already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. For older versions it is switching to the overload that takes the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission string. I'll do the same here so both receivers accept only this app's screenshot broadcasts. Recent target SDKs probably also require an explicit export flag on 13+. I still need to check that this permission is actually declared in the merged manifest as a signature permission. If it isn't, the older-version registration would quietly drop every broadcast, and that includes the app's own. The sender side of screenshotAction may need the same permission. The matching unregisterReceiver in onDestroy stays as it is.

In onNewIntent and RefreshImgReceiveBroad.onReceive, the existing check compares getStringExtra("imagename") against imagePath and then applies `!!`. When the extra is missing, null differs from the current path, so the `!!` throws. I'll read the extra once into a local, reload only when it is non-null and differs from imagePath, and otherwise keep the current image. The existing rule that a repeated path does not restart loadImage still holds.

Edge cases: a consent result other than RESULT_OK already leaves the popup open with the image, and it must now send nothing. A legacy delete that hits a directory, a missing path or a file that refuses to be removed goes down the failure toast path with no broadcast. The onCreate path with no image path at all is not affected by these changes.

Tests should cover the following. After confirm on API 30+, no delete broadcasts are sent until onDeleteResult delivers RESULT_OK. After a cancelled result, none are sent at all. On API 29 and below, both broadcasts are sent only when deleteFile returns true. Delivering an intent without "imagename", through onNewIntent or through the receiver, leaves imagePath unchanged and does not throw. A different path still triggers a reload.